The table component misbehaves in several places. With sorting on, the selected-data and remove-selected calls act on the row at the same visual position in the unsorted data, so users get and delete the wrong record. Row-insert events claim that every row from the top changed. The cell-state store drops values written beyond its current column count and lets columns and their defaults drift apart. The check-box row header can return empty ticks and does not announce when a tick changes. All of this should behave correctly and be covered by regression tests in the table test class.

Start with sorting. When sorting is on, `UBasicTable` wraps its model in a `TableSorter`. But `getSelectedData` and `removeSelectedData` pass the view row from `getSelectedRow()`, or from the check-box header's position, straight to `dataModel.getRowData` and `dataModel.removeRowAt`. After a sort, view row 0 is not model row 0. I'll route every index through one small private helper that calls `TableSorter.modelIndex` when the current model is a sorter and otherwise returns the index unchanged. The sort setup calls `this.setModel(sorter)`. The class probably overrides `setModel` in a way that doesn't fit wrapping, for example by taking the sorter as the data model, so I'll call `super.setModel` there. How `setSort(false)` unwraps still needs a look.

Next, the events in `AbstractListXTableModel`. `addRow` and `addData` fire `fireTableRowsInserted(0, size-1)`, and `insertRowAt` fires `(0, rowIndex)`. Listeners are therefore told every row from the top was inserted. That confuses row headers and selection. The ranges should cover only the new rows: the last row for `addRow`, the appended tail for `addData`, and `rowIndex..rowIndex` for an insert. `insertRowAt` has a further problem. It reads `this.data.size()` before checking `data` for null, so inserting into a fresh model probably fails. When it does fall through to `addRow`, it goes on to call `insertRowBefore` and fires a second event. The guard needs a null check, and that branch should return early.

`TwoDimensionalArray.setObject` has a quiet loss. If `columnIndex >= columnSize`, it only grows the outer vector and never stores the value. Growing rows also lengthens only the one column being written. Rather than patch those branches, I'll reuse `setColumnSize(columnIndex + 1)` and `setRowSize(rowIndex + 1)` followed by `getRowArray(columnIndex)`. That way every column and the row and column defaults grow together. I prefer this over adding a third hand-rolled grow path. `insertClolumnBefore` adds a column but not a slot in `allSameObjectInColumn`, so column defaults shift by one. `removeAllObject` empties the outer vector without restoring its size and leaves the default vectors behind. Both need to keep these structures the same length.

`BooleanListModel.getElementAt` grows the vector with `setSize(index + 1)` and sets only the last slot to false. If index 2 is read before index 0, then index 0 comes back null, not false. Padding with `Collections.nCopies` of `Boolean.FALSE` fixes this. `setElementAt` changes the value silently, so a header list never repaints. It should fire `fireContentsChanged` for that index.

For tests, the existing editing test can go on to select view row 0 of the sorted table. It then checks that the selected record is "c", removes it, and checks that the visible rows are "b" then "a". Turning sorting off should leave a model that is not a `TableSorter`. An event test on a bare `MapTableModel` should record type and first and last row. It covers the very first insert into empty data, an append, a middle insert, an `addData`, and a removal. The store test should write past both the row and column bounds and check that untouched cells stay null. It should also check that a column default follows an inserted column into new rows, and that clearing drops defaults while still allowing wide writes. The header test should read index 2 before index 0, expect false for both, and expect exactly one change notice at index 1 after a tick.

Other areas, such as the tree and the date and number fields, are getting their own fixes and tests alongside this. Those don't touch this class.